The algorithm lookup tests use the JDK's own SHA-1 (java.security.MessageDigest) as the reference for the "Java" provider's digest. That ties this suite to the platform's crypto provider instead of to our own lookup behaviour. The goal is for these tests to check only how names resolve through providers, fallbacks and refusals, with no dependence on the JDK message-digest API. Related tests elsewhere that need extra environment, such as a live socket or a signed jar, are being trimmed in the same spirit.

Two tests here reach outside the lookup logic. testJavaProviderFindsWorkingSha1 asks ProviderFactory.create("Java") for "SHA1", checks that the result is a Sha1Digest2, and compares its output on "abc" with MessageDigest.getInstance("SHA-1"). testDigestEngineMatchesJdkSha1 feeds data of lengths 0, 55, 56, 63, 64, 65 and 1000 to DigestEngine.getInstance("SHA1", "Java") in two uneven pieces and compares the result with the JDK digest. These are the only places that use java.security.MessageDigest, so dropping them lets me drop the import too. The remaining tests, for unknown names without fallback, provider name ordering and refused unknown digests, only exercise how lookup resolves.

I could keep the digest checks and compare against hard-coded expected bytes instead of the JDK. But that turns this class into a SHA-1 correctness suite, which is not its job. Digest correctness, including the padding boundaries at 55, 56 and 64 bytes and multi-block input, probably belongs with the digest engine's own tests. I still need to confirm that such coverage exists elsewhere so the boundary cases are not lost.

The private sha1(BlockCipher2, byte[]) helper stays. I need to check that other tests still call it, or it becomes dead code. I also need to make sure nothing else in the file still needs Arrays, which the helper's callers probably use. The trims in ServerTest and LiveUpdateSessionTest are separate. The suite should still compile and pass with no reference to MessageDigest.